In the work list, an item with no date can show the time of a different item. This happens when a row is reused while scrolling and the new item's date is missing. Such rows should show a blank time instead, so users are not misled about when a work item was created or started.

In setData of the view holder in WorkListAdapter, each OAWork subtype branch sets title and content unconditionally. It only writes ctime when the relevant date is non-null: getCdate() in most branches, getBdate() in one. RecyclerView reuses holders, so when the date is null the TextView keeps whatever time the previous item bound there. The existing comments even admit this. The fix is to clear ctime to an empty string at the top of setData, inside the null check on oan, before any branch runs. One reset then covers all ten cdate branches and the bdate branch.

I could add an else to every date check instead. That means many scattered edits and the risk of missing one, while a single reset can't be skipped. When oan itself is null, ctime stays untouched; that case probably needs a separate look. The two comments describing the stale behaviour need rewording to match. A test should bind a holder with a dated item, then rebind it with an undated one, and check that ctime ends up empty for both a cdate branch and the bdate branch.